When the inherited initDispAttributes call in DispassociatedComponentOs fails, the override returns null and leaves the caller's oStatus unchanged. The failure code is lost. Callers should get the real failure code, both as the return value and in oStatus, so they can react to it.

Right now the override copies oStatus into a separate ErrorCodeHolder and passes that to super.initDispAttributes. If the holder comes back with anything other than ErrorCode.successCN, it pushes message 596 and returns null. oStatus only takes the holder's value on the success path. So a failure shows up as a null return and a stale status, and the actual error code from the parent is dropped. A caller that compares the return value against error codes gets null instead. Only a thrown exception produces errorCN.

The fix is to copy the holder's value into oStatus in the failure branch too, then return it. Message 596 is still pushed before returning. I'm keeping the separate holder and the early return, not collapsing the two branches into one, so the message push stays clearly tied to the failure case. The comment above the block needs to say that oStatus always takes the inherited result.

A test should make the parent return a non-success code and check three things: the method returns that code, oStatus holds it, and message 596 is on the stack. The success path should behave as before.